The call that reads a string field out of a packet or cache buffer is named in a way that suggests some special raw or C-style handling, which is misleading for what is an ordinary string read. It is called from many decoders: object definitions, config definitions, param tables, slot definitions and others. Readers keep stopping to wonder whether these fields are decoded differently from other strings. I want the method and every call site to use a plain, obvious name, with decoding behaviour left exactly as it is, so the definition loaders read clearly.

Every string field in the object definition decoder goes through `buffer.readCStringRaw(byte)`. That covers `name` when the high bit of `kind` is set, `text` for text components, `optionBase`, each entry of `options`, `targetVerb`, `targetName`, and the string entries of the listener arrays where the type byte is 1. The same call shows up in the config definition varp/varbit string tables, the opcode 249 param tables, `SlotDefinition.label`, `CharIndexMap.label` and the interned `objectValues` in `ModelLoader`. Nothing at these sites treats the result as anything other than a normal Java string. The "CString" and "Raw" parts of the name hint at some special treatment that no caller relies on, and that is the whole problem: the name costs a reader a detour every time they meet it.

The fix is a rename to `readString`, keeping the same byte argument. The argument's purpose is unclear, but every caller passes one, so it stays as it is. I could add a second, well-named method that delegates to the old one. That would leave two names for one read, and the decoders are already full of near-duplicate copies of the same parsing logic; a second spelling would only add noise. One rename of the method on the buffer class, with all callers switched over, keeps a single name.

Before renaming I need to check that the buffer class, or any class it inherits from, has no existing method called `readString` with a `byte` parameter. If one exists with different behaviour, the rename would collide with it or quietly change which method callers get. I also need to search the whole project for remaining `readCStringRaw` references, since callers probably exist beyond the ones I know about. Both `buffer` and `packetBuffer` receivers call it, so the method has to stay reachable from each of their types.

Behaviour has to come out identical. The `targetVerb.equals("")` check that turns an empty verb into null still depends on the read returning an empty string rather than null, so the method body must not change. The `.intern()` calls in `ModelLoader` are chained on the result and stay put. The order of reads matters a great deal here: `optionInfo` is read right after `optionBase`, its low nibble is the option count and the `>> 4` gives the cursor count. Any change in how many bytes a string read consumes would shift every field after it. That is the main reason to keep this a pure rename.

Nearby there is a similar naming cleanup to make. In the config definition loading-stage code, `ScriptOpcode.listAllIndexed` becomes `LoadingStage.listAllIndexed`, which is a class rename that needs its own reference sweep. I am keeping the string-read change mechanical so the review stays easy.

For tests, I want a fixed byte sequence for an object definition that sets the 0x80 bit on `kind`, includes a text component with version of at least 2, has an `optionInfo` byte with both nibbles non-zero, and an empty `targetVerb`. Decoding it should produce the expected `name`, `text`, `options` array length and contents, and a null `targetVerb`. The buffer offset after decoding should also equal the input length, which shows the string reads still consume exactly the same bytes. A similar check on a param table with mixed string and int entries would cover the `Wrapper` and `IntNode` branch.